The QR result screen's callback class still relies on the project's old in-house helpers. These cover the no-value result, the no-argument function interface, the lambda base class, the child-view lookup and the info-row binding. The other fragment callbacks (settings, password generator, speed test) now use the standard Kotlin and AndroidX equivalents, so this class no longer matches them and probably fails to build against them. Please bring the QR result callbacks in line. Closing the screen should go through the fragment's normal back handling, as the other screens do. Binding, copying and Wi-Fi picker behaviour should stay the same.

QrResultBindingInit is one class that serves several callbacks of QrResultFragment, and variant picks which one runs. Variant 0 inflates layout 2131558455 with no parent and without attaching. It then looks up each child in turn, setting missingId before every lookup so a failed lookup names the missing view. It binds the two included info rows as soon as their roots are found. Variant 1 closes the fragment by calling dismiss. Variant 2 copies the result through QrResultFragment.copyToClipboard. Any other variant copies first and then starts the PICK_WIFI_NETWORK intent if there is a host activity. Every non-binding path returns NoValue.INSTANCE.

The problem is that all of this is written against the project's own types: LambdaBase, NoArgFunction, NoValue, ViewLookup.findChild and layouts.InfoRowBinding. The sibling classes SettingsLambda, PassGeneratorBindingLambda and SpeedTestViewBinder are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Unit, androidx.viewbinding.ViewBindings.findChildViewById and databinding.InfoRowBinding. If this class stays on the old types, it ends up as the odd one out, and it probably stops compiling once those helpers are gone. So I switch the imports, the superclass and the interface to the same set.

I could keep thin adapters around the old helpers, but that keeps two vocabularies alive for no benefit. Every sibling already calls ViewBindings.findChildViewById directly, so a straight substitution is simpler and keeps these classes easy to compare. The lookup chain itself stays as it is. It has the same ids in the same order, and missingId is still set before each lookup. Two children and the inner ConstraintLayout are still only checked for presence and never passed to the binding. The root is still cast to ConstraintLayout. Only the lookup call changes.

A few call sites need more than a rename. The inflater comes from getLayoutInflater, which is what the settings and password-generator callbacks already use. The two included rows go through databinding.InfoRowBinding. The first one uses bind, and the second one uses bindToolbar, because that include is the toolbar row. I still need to confirm that bindToolbar accepts that included root and that bind matches the first row's layout. Variant 1 changes from dismiss to onBackPressed. That makes closing go through the fragment's back handling, the same route the other screens describe for their back action. I need to check that QrResultFragment actually exposes onBackPressed and that it really removes this screen.

I also have to check that the method holding the switch overrides Function0's invoke. SpeedTestViewBinder had to rename its call to invoke, and a leftover name here would compile only as an unrelated method. Each return becomes Unit.INSTANCE, and the case 0 return still needs to hand back the built binding. The layout and view ids are raw integers here, unlike the R.id references in the speed test binder, and I leave them as they are.

For tests, I would inflate the result layout through variant 0 and assert that a binding comes back with the button, the four text views and both info rows set. I would also remove each required child in turn from a test layout and check that the failure names the id missingId held at that point. Separately, variant 1 should trigger the fragment's back handling, and variant 2 should copy. The default variant should copy and request the Wi-Fi picker only when an activity is attached.